The plugin manager has fallen out of step with the APIs it depends on. Icon sets now take only a light and a dark image, the wrapper factory identifies plugins by a plain string id, unzipping is no longer a file-system member, and translated messages use named placeholders. When a plugin fails to install, the user should see an installation-error snackbar naming the plugin, in the same named-placeholder style as other install messages. The plugin manager's constructor should also stop being part of the public surface, so other modules cannot build it themselves.

Today PluginManagerImpl has a public constructor and still calls the older forms of several APIs. When an install fails, it calls snackbarManager.showError with a "{0}" positional message and the raw exception. It hands the PluginXmlId objects straight to wrapperFactory.wrap, both for the plugin's own environment provider and for gateway extensions, and it calls fileSystem.unzip as a member. It also builds IconSet with a trailing null third slot. The neighbouring code is moving the same way: showInstallUpdateError now passes "pluginName" and "pluginVersion" as plain string pairs using the {{name}} form, and BuiltinPlugins and the new CachedRemoteProjectSource build IconSet with two arguments. So this class has to follow, or it will no longer build.

The changes themselves are small. I pass pluginXmlId.value and extension.id.value to wrap. I call the standalone unzip(fileSystem, zip, targetFolder). I drop the null from IconSet. For the failure path, I go through snackbarManager.installationError and showSnackbar, with a "{{plugin}}" placeholder filled from update.xmlId.value. That matches the named style used in showInstallUpdateError rather than keeping "{0}". The exception is no longer attached to the snackbar, but logger.error already records it just above, so no diagnostics are lost. The launch in the separate scope stays, so showing the error still does not hold up the false return. I am making the constructor internal rather than private so that in-module wiring and tests, which @VisibleForTesting points at, can still reach it.

Any callers outside the module that build PluginManagerImpl directly need a look. A test should check that a failed install returns false and shows one installation-error snackbar whose text contains the plugin id. It should also confirm that gateway extensions are still wrapped and registered under the right string id.